In the barcode capture screen, the private helper that vibrates the phone after a successful scan is named `vibrate2`. The "2" suffix means nothing and suggests there is a first variant when there isn't. It should carry a plain, descriptive name so the scan-success code reads clearly.

Right now `MipcaCaptureActivity` has a private method `vibrate2` that gets the `Vibrator` system service and calls `vibrator.vibrate(200)`, which needs the VIBRATE permission. `onScanQRCodeSuccess` calls it and then passes the scanned string to `handleScanResult`. Nothing in this class explains the "2". I'll rename it to `vibrate`. That is a pure rename: the body, the 200 ms duration and the call order stay the same.

Because the method is private, its only callers are in this class, and the one I know of is `onScanQRCodeSuccess`. I still need to check that no other method in the class is already named `vibrate` with the same signature, because that would clash, and that no other `vibrate2` call site remains in the class. No other files change alongside this one, and they couldn't call a private method anyway, so this class needs nothing more. No behaviour changes, so a successful compile and one manual scan showing the vibration still fires are enough.